Several of our instrumented view classes, including UCalendarView and its siblings such as UAppBarLayout, UFloatingActionButton and URadioGroup, refer to the impressions visibility type by its bare simple name, `Visibility`. That short name is generic and easily clashes with, or is mistaken for, other `Visibility` symbols a view file might also need. We want these view classes to stop relying on that ambiguous bare name for the impressions type, while impression and visibility tracking behaves exactly as it does today. The public API and analytics output must not change.

In UCalendarView, `app.impressions.Visibility` is imported and used in a handful of places. It types the `visibilitySubject` relay as `BehaviorRelay<Visibility>`. `ensureVisibilitySubject` seeds that relay with `Visibility.fromValue(visibility)`. Both impression pipelines call `.compose(Visibility.createEvent(visibilitySubject))`: one starts from `ViewAttachAttachedEvent`, the other from the distinct visibility stream. The visibility-changed callback pushes `Visibility.fromValue(visibility)` when `changedView == this`. The lowercase `visibility` is the view's own property, so the file already has two names that differ only by case. Any other `Visibility` symbol brought into scope would collide with the impressions one.

I see three ways to fix it. I could fully qualify every use, but that clutters each pipeline line. I could rename the class in `app.impressions`, but that spreads to every consumer of the type, and I would still need to check who else depends on it. An import alias keeps the change local to each view file, leaves the impressions package alone, and gives one clear name that can't be confused with the `visibility` property. I'll alias it as `ViewVisibility` and change every reference in the file: the relay's type, both `fromValue` calls and both `createEvent` calls. Nothing else moves. The `isInEditMode` guards, the `hasObservers` check, the filters and consumers, and the transformer indices all stay as they are.

The alias has to be applied the same way in every view that imports the type. UAppBarLayout needs it in its relay declaration, `BehaviorRelay.create<...>()`, its `fromValue` seeding and its two `createEvent` composes. UFloatingActionButton seeds through `BehaviorRelay.createDefault`. URadioGroup uses the safe-call `accept` and composes from `ViewAttachDetachedEvent`. Other views probably import the same type and need the same treatment. I'll search the project for the bare import so none is left behind, because a file that mixes the bare name and the alias is exactly the ambiguity I'm trying to remove.

This is a pure rename at the import level, so behaviour should be identical. The existing impression tests for these views should pass unchanged. They should check that attaching a visible view emits an impression, that a visibility change re-emits through the distinct stream, and that edit mode never creates the relay. Compiling every view module is the main check, and a check that nothing imports `app.impressions.Visibility` under its bare name would keep the problem from coming back.